Stopping the tutor status polling on the tutor profile screen currently cancels every in-flight request the view model owns, not just the polling ones. A pending translation, favorite toggle or notify request, or an unfinished view state load, can be silently dropped. Stopping the polling should end only the status updates and let everything else finish, while clearing the view model should still tear everything down.

Right now `cancelPolling` calls `compositeDisposable.clear()`, and its own comment admits the problem. The status reload subscription is added to the same `compositeDisposable` that holds the translation, favorite, notify and view state subscriptions. So whenever polling stops, all of those unrelated requests are disposed too. The user might have tapped favorite or asked for a translation, and that work vanishes without any feedback. The root cause is that the polling subscription shares its container with everything else.

I'll give polling its own `CompositeDisposable`, say `pollingDisposables`. The status subscription goes into it, and `cancelPolling` clears only that one and removes the callbacks as it does now. I could instead keep a single `Disposable` field for the latest poll. But each tick of `pollRunnable` creates a new subscription, and a composite avoids bookkeeping about replacing the previous one. `clear()` rather than `dispose()` in `cancelPolling` matters because polling can probably be restarted later, and a disposed composite would immediately dispose anything added afterwards.

On teardown, in the method that already removes `pollRunnable` and nulls `router`, I also dispose the new container. `compositeDisposable` was probably disposed by a base class before and won't cover it anymore. A test should confirm two things: cancelling polling leaves a pending favorite or translation request alive, and restarting polling after a cancel still delivers status updates.